Several activities pass `this` through casts that the compiler never needs. An example is the cast of the map activity to BaseFragmentActivity before it goes to the contact selector. These casts, and the imports kept only for them, add noise and lint warnings. The cleanup should leave behavior exactly as it is.

In LegwrkMapModelActivity, `contactSelector.setActivity((BaseFragmentActivity) this)` casts the activity even though it extends CrmMapActivity. The cast compiles without error, so the activity is probably already a BaseFragmentActivity through its superclass chain, and the cast does nothing. The BaseFragmentActivity import exists only for that cast. I drop the cast and then the import. Before that, I still need to check that setActivity has only one overload, so that removing the cast cannot pick a different method. The same pattern appears elsewhere. CustomerListActivity casts itself to FilterBar.ItemsLoader, LoadingSaveActivity and LabelDocListener. CustomerDetailActivity casts itself to LongClickCallback. CrmMapActivity casts getDimensionPixelSize, which already returns an int, to int. I clean those up together.

Removing a redundant cast changes nothing at runtime. The only risk is overload resolution, and that is a compile-time question. For addFilterItem in particular, I need to confirm that the call with `this, 2` still resolves to the same method as before. The comment about filter index 3 stays as it is. No behavioral test is needed beyond a compile and a quick smoke test of the contact selector and the customer filter bar.